The bill details dialog no longer lines up with the billing library's current naming. The expanded-section factories and the current-state lookup now use different parameter names for ranking, for the condition string and for the inputs the lookup takes. So the named arguments this fragment passes no longer match. The dialog needs to build its list of expanded bill-tile sections and pick the active one exactly as it does today: same views, same ranking numbers, same conditions. It should only use the library's current parameter names, so the fragment builds again and stays consistent with the rest of the billing UI.

Right now the fragment declares billTileExpandedSectionFactories as a mutable list of eight BillTileExpandedSectionFactory entries. Each entry is built with named arguments: name, precedence, predicate and an expandedView lambda. The prepay and postpay variants carry ranking values of 10, 30 or 40, plus condition strings such as "isPrepay and isCriticalBalance". Later, when currentExpandedSection is null, the fragment calls BillingLibraryKotlinUtil.checkCurrentState with billTileExpandedSectionFactories, profileAccountRecord and trellisContext as named arguments. Those parameter names have changed in the library. The ranking is now called priority and the condition is specification. The lookup takes billTileExpandedSections, record and context. Apart from name and expandedView, every named argument here therefore points at a parameter that no longer exists.

The fix is to rename the arguments at these call sites, not to change behaviour. I could switch to positional arguments so future renames don't break the fragment. But that would depend on parameter order, and a silent reorder is worse than a compile error. With eight near-identical entries, the labelled form also keeps the ranking number and the condition readable side by side. So I keep named arguments and update the labels. The fragment's own property name, billTileExpandedSectionFactories, stays as it is. Only the label it is passed under changes to billTileExpandedSections. Every number, condition string, name and view constructor stays the same.

The ranking ties are the part I have to leave untouched. PostpayNewCustomerView and PostpayPastDueExpandedView both sit at 40. Several postpay and prepay views share 30, and the two plain prepay views share 10. Whatever tie-breaking the library applies, probably list order, keeps working only if I keep both the values and the order of the list. Other callers of checkCurrentState and of the factory constructor need the same relabelling. I still need to search the project for them. Elsewhere the same kind of cleanup is happening: RowItem's label, PageHeader's titleRes and onBackClick, the type parameter on buttons, and isRetro and isEligible becoming properties. So a full build is the real check that nothing is left behind.

A test should pin down selection, not names. For representative inputs it should assert which view the lookup returns: prepay with critical balance, prepay low balance, postpay past due, postpay new customer, and plain prepay and postpay with and without autopay. It should include the tied cases, so that a reordered list or an altered priority shows up as a different selected section.